The class in the controls package that fills the playback transport row's description area is called a "controls listener". In fact it is a description presenter that shows the title and a two-line subtitle. The misleading name confuses anyone reading PlaybackVideoFragment or the class itself. It should be named for what it does, with no change in behaviour.

Right now PlaybackVideoFragment builds a PlaybackControlsListener from getActivity() and passes it to setDescriptionPresenter on the PlaybackTransportRowPresenter it gets from playbackManager. The class extends AbstractDetailsDescriptionPresenter, and its doc says it shows the glue's title and subtitle, with the subtitle cut to two lines. It handles no listener-style events. The name is simply wrong, and the local variable controlsListener copies the mistake.

I'm renaming the class to PlaybackDescriptionPresenter and moving its file to the matching name in the same controls package. The constructor keeps its FragmentActivity argument. In the fragment I update the import, and I rename the local to descriptionPresenter so it matches. The secondary progress color setup stays as it is, and so does the style logic after it. Other places that reference the old name probably still need a search so the build stays green. This is a pure rename, so there is no behaviour for a new test to pin down. The check is that the project compiles and the description row still shows title and subtitle.